In the startup step that registers the Keycloak entity proxy classes for the persistence units, two names say the wrong thing. The array handed from the first half of the work to the second is named as if it held proxy keys, but it carries a set, a holder, the map and the definitions object. The proxy definitions object is named as a template. Anyone changing the entry list or the slot order is misled by these names. I want both to describe what they hold, with the startup behaviour exactly as it is now.

The startup method gets an Object array from $quarkus$createArray and passes it to deploy_0 and then deploy_1. deploy_0 creates a PreGeneratedProxies instance and a HashMap, adds entries 0 to 36, and creates but does not finish entry 37. It then stores the entry-37 interface set, the entry-37 holder, the map and the PreGeneratedProxies object in slots 0 to 3. deploy_1 reads those four slots back, finishes and puts entry 37, adds entries 38 to 56, calls setProxies with the full map, and builds a HibernateOrmRecorder around the definitions object.

The trouble is only in naming. The array is called $proxykeys, but it holds none of the map's keys. It is working state passed from one method to the other. The local for the PreGeneratedProxies instance is called staticInitTemplate in both methods, yet the comment where it is created says "create the proxy definitions instance", and the object is a container of proxy definitions that the recorder is built from. The comments already use the right words ("shared array", "definitions object"), so the code disagrees with its own comments. That is the confusion a maintainer hits when matching the slot order between the two methods.

I'll rename the array parameter to state and the local to proxyDefinitions, and change nothing else. A more thorough option would replace the Object array with a small typed holder so the unchecked casts and the positional slots go away. The comments point to why that is tempting: a wrong object in a slot fails with ClassCastException, and a missing write gets null through the casts. But that changes the signatures of the public deploy_0 and deploy_1 methods and how the array is created. I would rather not take that on in a change that is meant to be purely about readability. Renaming parameters and locals does not affect callers in Java, because callers bind by position and not by name.

The renames have to be complete and consistent. The parameter appears in both method signatures, in the call sites in the startup method, in the four slot writes at the end of deploy_0, and in the four slot reads in deploy_1. staticInitTemplate is a separate local in each method: it is declared in deploy_0 and stored in slot 3, and it is declared again in deploy_1, where it is used for setProxies and passed to the HibernateOrmRecorder constructor. Every use has to move over, or the file won't compile. I also need to check that no local or parameter called state or proxyDefinitions already exists in these methods, so the new names don't clash. With dozens of numbered proxiesN and proxyDetailsN locals a clash is unlikely, but I should check anyway. $quarkus$createArray stays as it is. Its name is unusual, but it is outside what I'm fixing.

The slot indices and their order (0 the set, 1 the holder, 2 the map, 3 the definitions) stay exactly as they are, and so do the order of the calls, the entry strings and the class names. I keep the existing comments, since they still read correctly with the new names.

Because behaviour should not change, a test does not need new assertions about the names. It should confirm that startup still hands the recorder a definitions object whose map has all 57 entries. In particular, entry 37, keyed by AuthenticationExecutionEntity, should carry its interfaces and its class name. That shows the slot handover still links the two halves correctly after the rename.